In the month work plan screen, the left-hand unit menu shows the wrong parent after a leaf unit is picked. Reproduce it like this: open 总公司, pick 财务部 (a unit with no sub-units), and the menu closes. Reopen the menu and open 办公室. The parent label now names 财务部 instead of 总公司. Picking a leaf should leave the menu where it was, so that later navigation names the real parent. I also want a test that walks through this exact sequence, so the fix stays in place.

In WorkflowMonthPlanBranchFragment's item-click handling, the code reads the clicked node and looks up parentNode from mTree using the current mDepartmentNo. It then sets mDepartmentNo to the clicked node's number before it checks whether that node has children. For a department with children, that is what we want, because the list opens in place and the current department becomes the clicked one. For a leaf, the node is only reported to the listener as the chosen department. The list is never redrawn for it, but mDepartmentNo still moves to the leaf. The next click in the same list then looks up parentNode under the leaf's number, so the parent label shows the leaf's name.

The fix is to move the assignment of mDepartmentNo inside the isWithChildren branch. That way the current department changes only when the list actually descends. parentNode is still looked up before the branch, using the department currently shown, which is correct in both cases. I don't want to reset mDepartmentNo in the leaf path or work out the parent some other way afterward. The state should just follow what the list is showing. The comment above the branch should also say that after a leaf is picked, the list stays on the department shown.

Edge case: picking several leaves in a row must never move the state. Opening a department with children must behave as it does now. Whatever the listener does with the chosen leaf probably doesn't read mDepartmentNo, but that needs a quick check.

The test goes in WorkflowMonthPlanTest. It adds a leaf department 财务部 with no 103 and parentno 1 to the server store's depts table. It opens WorkflowActivity and waits until the app's workflow user tree is loaded. Then it clicks into the month plan activity and drives the branch menu: open the menu, click position 0 (总公司), click position 2 (财务部). Then it reopens the menu, clicks position 0 (办公室), and asserts that txt_parent_department reads 总公司.